The day decorator for the booking calendar is hard to read and maintain. It implements the calendar library through single-letter types and methods (k, l, d_2, a) and sets the day view's internal fields directly. No one can tell what it does without tracing those names. It should be written against the calendar library's normal public types and methods, and decorate a day exactly as it does now.

Today the decorator implements k with a method a(l). That method builds a DayNo span and reaches into the view's d field, a LinkedList of l.a_2 wrappers. If that list is non-null, it appends the span and sets view.a to true. It then calls view.a(mydrawable), sets view.e to false, and sets view.a to true again. A second overload, a(d_2), is the match check. It returns true only when calendarDay is non-null and equal to the given day. Nobody can follow this without knowing what each letter means, and a field write breaks silently if the view's internals change.

I'll implement DayViewDecorator with decorate(DayViewFacade) and shouldDecorate(CalendarDay). Inside decorate I'll call addSpan, setBackgroundDrawable and setDaysDisabled(false) instead of touching fields. That keeps the span, the background and the enabled state. The facade should then own the "was decorated" flag and the list's null handling, so the inline null check and the duplicate flag writes can go. I should confirm that addSpan really covers the null-list case. I could keep writing the fields through clearer names, but that keeps the dependence on internals, which is the real problem. The match logic stays exactly as it is, including the rule that a null calendarDay never applies.

DayNo takes the day type in its constructor, so it has to switch to CalendarDay in the same step, and its date check becomes isBefore(CalendarDay.today()). Callers that build this decorator probably pass d_2 values and still need a look. Tests should cover three things. A null day never matches. An equal day matches and a different one does not. decorate leaves one span, the given background drawable, and days not disabled.